The adapter that shows groups of quality-internal task forms draws the divider for each nested form list through calls whose names are unclear (`f_2.a(...).k(...).d(...).b()`, then `.a(...)`). Nobody can tell what they do. The divider setup should read in the divider library's own named terms, with the same look.

Today, in `QualityInternalTaskGroupAdapter`, each full bind gives `binding.mRecyclerView` a `LinearLayoutManager`. It then builds an item decoration from the activity through `f_2.a(act)`, calls `k(1, 1)` and `d(QualityInternalColorRes.divider_line)`, finishes with `b()`, and attaches the result with `a(...)`. These names say nothing about what they do. The same pattern shows up in other screens, such as `ChoosePointAddressActivity` and `QualityTaskDetailActivity`, so I am moving all of them onto the fondesa recyclerviewdivider `dividerBuilder()` extension together, rather than wrapping the unclear calls in a local helper.

I map the chain one to one. `k` becomes `size`, and I keep the arguments 1, 1 so the thickness does not change. `d` becomes `colorRes`, which fits because `divider_line` maps to `R.color.divider_line`, a resource id and not a colour int. `b` becomes `build`, and `a` becomes `addTo`. The adapter reads `binding.mRecyclerView`, so the binding base has to expose that name; the field rename in `ActionListBindingBase` goes with this. A test should check that the nested list gets a divider with `divider_line` colour and the same size as before.